The registration screen treats "no error" as a bare 0 in several places: when it first opens, when step two starts a captcha fetch, when it decides whether to show error text, and when it checks the account-creation result and the captcha response. Other codes, such as the login-already-exists case, are already compared by name from MailAppRegistration. Mixing bare numbers with named codes makes the success checks harder to read and easy to get out of step. The activity should refer to the success code consistently, with no change in behaviour.

Today the activity passes 0 into showCreateAccountView and reloadCaptcha to mean "open with no error text". It compares err != 0 before looking up a message with errByCode. It checks code == 0 in createAccount4 to decide between the success toast and the failure path. The captcha callback tests err != 0 together with the null checks on the RegGetImageXML fields. The method that calls errByCode already compares against MailAppRegistration.ERR_LOGIN_ALREADY_EXIST by name, so the literal 0 is the odd one out. It only works as long as the registration class keeps using 0 for success.

I plan to replace every one of those literals with MailAppRegistration.ERR_OK. No other file needs to change for this, so I am relying on that constant already existing there. I still need to confirm it is defined as 0, because otherwise this stops being a pure rename and the initial screen would start showing error text. I am not adding a local constant in the activity. The codes belong to MailAppRegistration, and errByCode already lives there. The -1 passed to showCreateAccountView when the captcha reply is incomplete is a different, unnamed case. I am leaving it alone rather than inventing a name for it in this change. The comments that speak of "error code of 0" and "error 0" still describe the value correctly, though they could be reworded later.

Behaviour should be identical. A check should confirm that the first screen opens without error text and that the captcha step also opens without it. A successful creation should still show the toast and start authNewAccount. A nonzero code, including ERR_LOGIN_ALREADY_EXIST, should still show its message. An incomplete captcha reply with a zero code should still fall back to -1.